The header of the group top view's tournament description is built with short member names that say nothing: G1, K = true, v1, F1, S0, m1, j, k, l, i, and assignments like r = Cell.M. Nobody can tell at a glance what this layout does, and it is hard to change safely. Other screens are being moved to the readable layout calls, and this block should match them. The header must look and behave exactly as it does today: same background and tint, padding, sweet price row, coin, prize fund row and spacing. Only the code should become readable.

Today the block builds a tinted nine-patch background and applies it through G1. It pads all four sides with the same fixed value and then sets K = true. A nested Table is added with v1, a row is broken with F1, and cells are adjusted through one-letter calls. The price row holds a description label, a sweets label with k(-8f), and a coin image rotated through S0(30f) with l(8f). The fund row holds a prize icon and a wrapping label set through m1(true), and both cells get r = Cell.M and o = Cell.K. Finally the fund cell gets j/k/l/i padding. My reading is that v1 is add, F1 is row, G1 is setBackground, S0 is setRotation, and m1 is setWrap. On cells, j, k, l and i are padLeft, padRight, padTop and padBottom.

I will rewrite the block in those readable names and keep every value and every call order as it is. Other places are getting the same treatment, for example L = true becoming invalidate(), so I follow that for consistency. The .p(10f) and .p(16f) calls stay as they are because what p does is unclear to me. I will not guess a name for it.

Two spots need care. The first is the flag assignment K = true versus an invalidate() call. Both should mark the table as needing layout, but I want to confirm there is no side effect beyond that. The second is the constant assignments r = Cell.M and o = Cell.K. I am turning them into expandX() and fillX(), which means they only match if those constants stand for the X-axis expand and fill values. That still needs a look. The negative padRight(-8f) on the sweets label must survive as is, because it pulls the coin next to the number. The k/l letters are used in two places, the chained call on the price row and the with(fundCell) block, and they have to map the same way in both.

A layout test should fix the outcome. It should check that the background is set with its tint, and that the four table paddings are equal. It should check the sweets cell's right pad of -8 and the coin's top pad of 8 with rotation 30. The prize label should wrap, both the prize cell and the fund cell should expand and fill on X, and the fund cell's padding should be 20 left and 10 on the other sides.